Several Robolectric test classes each carry their own private copy of the same two steps. One step picks up the activity that the main screen just started, checks its class, and builds it. The other checks that a finished activity is finishing and feeds its result back to the starting activity. The copies have already drifted: one skips the idle wait, and others are hardwired to a single activity type or to the test's main field. I want one shared way to do this that every test uses, so the tests behave the same and new tests don't grow another copy.

In this test class, startNext reads the next started intent from the main activity's shadow and asserts that its component class name matches the requested type. It then builds that activity with Robolectric.buildActivity(...).setup() and calls AppRunner.idle(100) before returning it. returnResult asserts that the finished activity isFinishing and passes its result code and result intent to main through receiveResult. Both helpers close over the instance field main. The capture, location picker and location viewer tests all go through them.

The same logic appears elsewhere with small differences. The media test has static variants that take the source activity and the main activity as parameters, and its startNext has no idle call. The video recorder test has openRecorder, fixed to VideoRecorderActivity, plus a returnResult typed to that class. Nothing about this is specific to one test; it is the general pattern of opening a screen and bringing back its result. Keeping several copies means a fix to one never reaches the others, and the missing idle in the media copy is exactly that kind of drift.

I'll put both steps into a small public class with static methods in the com.valrelio test package, next to AppRunner and RecordingPromise. I'm not making it a shared base test class. These tests already hold their activity in different ways: a field set in @Before here, a local in MediaTest. A base class would force them into one shape, while static methods that take the activity explicitly fit both. Taking `from` and `to` as plain Activity parameters rather than MainActivity keeps the helpers general.

I'll keep the idle(100) in the shared startNext. That means the media picker tests will now idle after setup too. This should be harmless and closer to how the other screens settle, but those tests need a run to confirm. returnResult still builds the request intent from the finished activity's class, so the result reaches onActivityResult the same way it does now. The isFinishing assertion stays in the helper, which is what catches a screen that never finished before a test reads the promise.

In this file the call sites switch to passing main explicitly, and the Robolectric import is no longer needed. VideoRecorderTest and MediaTest get the same treatment. In MediaTest, findButton was only a one-line wrapper, so I'll inline it where the done button is clicked. Any Intent, Robolectric or assert imports that become unused in those files should be cleaned up, but each one needs checking because other tests may still use them. The shared class brings its own imports of assertEquals, assertTrue and shadowOf.

No new behaviour is being tested; the existing tests are the check. A scan must still resolve with status "success" for a real code and "failed" when the capture screen finishes without one. The location picker must resolve "success" on send, "cancel" on back, and reject with "ERROR" when there is no data. The video recorder must resolve "cancel" on quit. The gallery must return two chosen paths, and cancelling must reject with "user_cancelled". If any of these fails after the move, the helpers are not behaving like the old copies.